MineCommentPresenter calls its view with callback names that do not match the MineCommentContract.View interface the comment screen now implements. Examples are onReadSuccess, setHasMore, setList, appendList, finishRefresh and finishLoadMore. The presenter needs to call the view through the contract's declared callbacks so the code compiles again and the comment list still reacts to refresh, paging and read results in the same way.

The presenter talks to IView using an older vocabulary. After marking a message read it calls onReadSuccess. On a refresh it resets mPages to 2 and then calls setHasMore(true), setList and finishRefresh. On a load-more it calls setHasMore(false) when the page is null or empty, or increments mPages and appends via appendList, then calls finishLoadMore. A failed query calls finishRefresh. MineCommentContract.View declares a different set: onUserNewMessageRead, setNewMessageList, addNewMessageList, canLoadMore, refreshFinish and loadFinish. So these calls no longer resolve against the view type.

Adding the old names back to the contract is the other option the code suggests, but that would give the view two names for each action. Renaming each call at its site keeps the contract as the only definition. I only rename and keep the branching exactly as it is. The paging logic stays the same: mPages advances only on a non-empty page, and an empty page stops paging without changing the index. The error path still ends only the refresh, even when a load-more fails; I am not changing that here. The fragment implementing this view probably needs the same renames and still needs a look. A test should check that a refresh ends with mPages equal to 2, that an empty page calls canLoadMore(false) without incrementing, and that loadFinish fires on both load branches.